The login-page tests (SMS code, registering, a forgotten password, the server switch) each start by reaching into the base library's private fast-tap timestamp by reflection. This per-class workaround is brittle and out of place. The tests should pass without it, relying on the shared host.

Right now `LoginJobsTest` has a `@Before` hook, `forgetEarlierTaps`. It looks up `lastClickTime` on `cn.renneno.sbaselib.utils.Utils` by reflection and sets it to 0. Its comment explains why. The host keeps the base library's fast-tap guard across tests, and each test's clock runs over the same times. So without the reset, a tap in one test could be mistaken for a fast repeat of a tap from an earlier test and be swallowed. That would break flows such as opening `LoginCodeActivity`, `RegisterActivity` or `ForgetPsdActivity`.

I want to drop the hook and its `org.junit.Before` import. A private field looked up by its name string fails as soon as the library renames it. Any other test class that taps would also have to copy the same reset. Nothing outside this class is being changed alongside it, so I still need to check that `AppHost`, or the way it launches, already clears this guard between tests, which is probably the case. The check that matters is to run `LoginJobsTest` in the same process after other tapping tests. Every first tap in L3 to L6 must still land, and the message dialogs must still close from their buttons.